After I ask for my data to be withdrawn on the settings screen and the server accepts it, the withdrawal button becomes active again with its original label, as if nothing happened. Reopening the screen looks the same, which invites duplicate requests. Once accepted, the button should stay disabled and show a finished status, also on a freshly opened screen. A failed request should leave it usable.

Today the settings test, after the confirm dialog's tv_sure is clicked, checks that tv_calc is disabled with the reg_appset_001_a8_02 text. It then waits for it to be enabled again, checks that the server's AreaStart withdrawals contain the user id, and expects the reg_appset_001_a8_01 label back. So the activity re-enables the button whatever the outcome. Nothing keeps a record of a finished withdrawal, so a new SettingActivity starts from scratch. I want an accepted withdrawal to leave tv_calc disabled with a distinct finished text, reg_appset_001_a8_03. That state has to be stored somewhere that outlives the activity, probably preferences, and read when the screen is built.

The failure path matters as much. Only a success may record the status. On an error the button must be enabled again, and a reopened screen must stay enabled. The tests should pin down both paths. On success, wait for the "Data withdrawal accepted" toast rather than for re-enabling, confirm the server recorded the id, and assert the finished state on both the current and a newly built activity. For failure, I use server.reset(), which probably makes the request fail. Then I wait for tv_calc to be enabled and check that a new activity's button is enabled.